When the coupon list is opened from the coupon link, one coupon that the server sends without a coupon type breaks the list. A user with such a coupon cannot see their coupons. Such a coupon should be listed beside the others. Tapping a row should open a detail page whose expired state matches how the row looks.

In PrizeRecycleAdapter's bind, the code switches directly on c.getCouponType(). A switch on a String dereferences its value, so a coupon with no type throws there, and that probably takes down the whole list. I'll switch on an empty string when the type is null. It then falls to the default branch like any unknown type, and I don't need a separate null branch that copies the default handling. The click handler has a related mismatch. It treats anything other than "false" as expired, null included. getItemViewType treats only "true" as expired, so a row can look valid and still open as expired. I'll make the click check only "true" so the two agree.

The test should follow the real entry path. It signs a user in, seeds one typed cashcoupon and one coupon with no couponType, and routes "belvonor://coupon/home" through DeepLinkRouter from a plain activity. It then launches PrizeActivity from the intent that was started and waits for both "$5 off" and "Free gift" on screen.